The first-login profile screen misbehaves in two ways. After filling in or skipping the profile, a doctor who logs out and back in without a complete profile is sent to the profile screen again, while the behaviour for a doctor not yet seen does not match "ask once". Also, any key on that screen, such as volume down, throws the user to the main screen. The profile should be asked once per doctor, and only Back should leave it.

Two things in OneMeInfoActivity and LoginActivity cause this. In OneMeInfoActivity, onKeyDown calls setartActivity for every key code and returns false, so a volume press starts MainActivity just as Back does. I will guard that call with a check for KEYCODE_BACK and keep the return value false. Moving the logic to onBackPressed would also work, but the smaller change keeps every exit routed through setartActivity, and the doc comments on both methods then say "Back" instead of "any key". In LoginActivity.setOneMeInfo, the documented rule is inverted. Today OneMeInfoActivity opens when the list is empty or the doctor's sysDocId is already in the user list, which is exactly the returning doctor. Inverting the isOne test makes a doctor not yet in the list see the profile and get added, while a doctor already listed goes to MainActivity. The javadoc has to be rewritten to match.

The edge case is the very first doctor, when the list is empty. That path must still show the profile. Whether the list survives logout also needs a check, since "asks once" depends on it. In job11, I will reseed the first doctor without docGoodat and assert that the demo login lands on OneMeInfoActivity. Then I will log in a bare mobile, dispatch a volume-down key and assert that no activity starts. After Back returns to MainActivity, I will log out from settings, confirm the dialog, and log in again, asserting MainActivity.